When a MenuItem is passed through a Parcel, for example between activities or on a saved state restore, its login and onlyLogoff settings are lost. The unparcelled item no longer knows whether it requires login or should show only when logged off, so menus can display wrong entries.

Today writeToParcel writes the item's strings, then separator as a 1-or-0 int, then the subs list through writeTypedList. The MenuItem(Parcel) constructor reads the same fields in the same order. The login and onlyLogoff fields are never written, so after unparcelling they keep whatever the constructor leaves them as. That is probably false, which quietly changes which menu entries appear.

I'll follow the existing separator pattern: write each boolean as an int, 1 or 0, and compare against 1 when reading. Order matters because a Parcel is positional, so both go right after separator, before the subs list, on both sides. Sub-items are rebuilt recursively through the same CREATOR, so nested items pick this up automatically. A test should round-trip a MenuItem with login and onlyLogoff set to true, including a sub-item with them set, and assert both flags and the sub-item contents come back intact.